The search screen's view model no longer lines up with the search models around it. The search state fields, the sort option's selection flag, the search request body and the search repository's method parameters now use different names, so the view model fails to build and search cannot run. Bring it in line with those models without changing how search behaves: the same values go into every request and the same state changes happen for date pickers, sorting, paging, suggestions and tooltips. Also provide a fixed conversion from a search module's id to its search type code.

Right now the view model writes state fields under their old names: isShowDatePicker, isShowEndDatePicker, isShowAdvancedSearch, themeResource, oldestDate, searchQueryExecuted, showInfoTooltip, errorLoadingSuggestions, generalError and isLoadingMore. The search state now calls these showStartDatePicker, showEndDatePicker, isShowingAdvancedSearch, theme, oldestDateInResults, currentQuery, shouldShowTooltip, suggestionsError, errorSearch and nextPageLoading. SortOption's flag is now isSelected, not selected. SearchRequestDto keeps its Spanish property names (agregados, comportamiento, elemento, and the rest). SearchRepository.getSearchResults takes dto and tipo instead of body and module. None of the current calls compile against these.

Most of the work is renaming, one name for one name, with every value and condition left as it is. The date picker actions still set both flags to false on dismiss. setOldestDateInResults still multiplies seconds by 1000. The query is still trimmed before it is stored. The results flow still sets errorSearch only when search.page is 0 and keeps totalResults on later pages. nextPageLoading is true only when page is not 0. I will keep the existing comments as they are. One comment in the loading branch still says isLoadingMore, which I will leave as it is even though it no longer matches the new field name.

The request body needs the most care. I have to map each old argument to the DTO's real parameter by meaning, not by guessing. fields goes to agregados, behaviour to comportamiento, seccionModuloActual to elemento, toDate and fromDate to fechaFinal and fechaInicial, fuente to fuente, page to indiceDePagina, sort to ordenamiento, producto to producto, pageSize to resultadosPorPagina, palabra to texto, and sortType to tipoOrdenamiento. The three literal true flags go to highlight, recibirAgregadosFechas and separarRedesSociales. The DTO comment says it has no defaults and callers pass every field, so the compiler will catch a missed field, but it will not catch a swapped one. That is why I check these by hand. The repository's second argument stays search.seccionModuloActual, now passed as tipo.

SearchRequestDto is currently internal, while the public SearchRepository interface uses it as a parameter type. That makes it a public function exposing an internal type, so the DTO has to become public. I will also import SearchModule for the new conversion.

The conversion is a top-level extension, SearchModule.toSearchType. It is a plain when on id: ids 0 and 1 keep their value, 2 maps to 9, 3 to 5, 4 to 7, 5 to 3 and 6 to 4, and any other id maps to 10. I am using an explicit table rather than arithmetic because the codes do not follow a pattern, and a fallback of 10 means no id can throw. I am not wiring it into getSearchResults in this pass. The request still passes seccionModuloActual, and whether callers should switch to this conversion is a separate question that still needs a look.

The sort helpers still depend on first(), [1] and last() pointing at the three options in order. They throw on a short list, and the comment already says so. Renaming the flag does not change that risk. Tests should pin several things down. toSearchType should return the listed code for each id from 0 to 6, and 10 for values like -1 and 7. The request built for a search should carry each state value in its matching DTO property. A page-0 error should set errorSearch and clear totalResults, while a later-page error should keep totalResults and leave errorSearch null. Each sort action should leave exactly one isSelected option. A query of only spaces should become an empty currentQuery.